Several small problems remain in the article screen with the video player. Slow vertical drags on the right side of the video never change the volume; only fast flicks do. After logging out, the favourite icon can still show the article as saved. The screen-on lock stays held after a video finishes or the player is hidden, and it is not taken again when playback resumes from the play button. Account events can touch the UI off the main thread or before the article has loaded. The email chooser also uses a wrong MIME type.

Volume is the most visible problem. `adjustVolume` gets a `seekBy` for each move event, probably the vertical distance since `lastTouchY`, and turns it into whole volume steps with `(int)(seekBy / videoHeight * maxVolume * 3)`. One move event usually covers only a few pixels, so the result truncates to zero and the movement is lost. Only a drag fast enough to cross a full step between two events does anything. I want to keep the sub-step remainder across events. I'll add a `volumeDragOffset` field, add `seekBy` to it, compute `deltaVolume` from the running total, and subtract the part that became whole steps. The remainder has to be cleared when a new touch starts, so I'll zero it on the down event next to `lastTouchY = y`. The clamping of `targetVolume` to the range 0 to `maxVolume` stays as it is. I considered lowering the sensitivity factor instead, but that would not remove the truncation.

The favourite icon is stale because `isFavorite` is only written when the user is logged in and `articleDetail.intro` is non-empty. After logout it keeps its old value, so the stored icon stays. I'll set it to false when the user is not logged in. The logged-in case with an empty intro I'll leave as it is, since that is not what was reported.

For the wake lock, the completion listener rewinds and pauses the video but never releases `wakeLock`, and neither does the branch that hides `videoView` and animates the container away. Both should release it, guarded by a null check and `isHeld()` so a lock that is not held is never released. The play button's resume branch starts `videoView` again, so it should acquire the lock if it is not already held. I still need to check where the lock is first acquired, so the held/not-held guards match that code.

`onEventMainThread(AccountEvent)` is marked with a bare `@Subscribe`. Going by its name, it was probably meant for the main thread, and it changes views through `updateFavoriteIcon` and `refreshPayState`. I'll set `threadMode = ThreadMode.MAIN` and check that `ThreadMode` is imported. An account event can also arrive before `articleDetail` is loaded, so the handler should return early when it is null. The pay-state refresh further down, after `canRead` is set, needs the same null guard.

Two smaller fixes go with these. `touchSlop` appears to be the threshold for deciding the gesture direction. I'll initialise it from `ViewConfiguration.get(this).getScaledTouchSlop()` after the touch listener is attached, so it scales with screen density; I should confirm that nothing reads it earlier. `sendEmail` sets the type to "plain/text", which is not a real MIME type; it should be "text/plain".

Tests should cover these points. Many one-pixel moves must add up to a volume step, and the remainder must reset on a new touch. The favourite icon must clear after logout. The wake lock must be released on completion and on hiding, and held again after resume. An account event before the article loads must not crash. The email intent must carry the type "text/plain".